The empty-state view model used under list screens names the same ideas differently from screen to screen. Login state, the result of a data load, and the call that ties it to its fragment each go by several names. This driver-log screen should use the same names as the other trade and order screens, so the empty-state code reads the same everywhere and is easier to maintain.

Right now DrvLogFragment ties `emptyViewModel` to the fragment through `bindLifecycle`. It pushes `tokenData.loginFlag` from the RxBus `TokenData` subscription into a `loginFlag` field. It also writes the Boolean from its load observer into `loadSuccess`, behind the existing `emptyViewModel != null` check. TradeHisSubmitFragment, DrvSubmitFragment and SubmitFragment are moving to one vocabulary: `loggedIn` for login state, `networkAvailable` for the load/availability flag, and `bindFragment` for attaching. Once `EmptyViewModel` uses those names, this fragment has to follow or it won't compile. I'm renaming at the call sites rather than keeping the old members as aliases on the view model. Two names for one field would bring back the inconsistency I'm trying to remove.

The values written stay the same: the same token flag and the same observer Boolean, and the null guard stays in place. I still need to check that `layout_data_empty`'s binding expressions point at the new property names. Otherwise the empty view would quietly stop reacting. A test should confirm the empty view shows the logged-out prompt when the token says logged out, and that it switches correctly when the load observer reports false versus true.